The search journey test stops at the cluster screen. It checks that a feed found by search opens its cluster and that the title is right. It never checks that a user can go one step further: tap the feed in that cluster and see its details with the feed's own text, "Order two spill kits for the back room". The test also presses buttons by calling click directly, which skips what a real finger does on a real screen size. I want the test to follow the journey all the way to the details page. It should use real taps on a phone-sized screen, so that a broken hand-off from cluster to details gets caught.

Right now aFeedResultOpensTheFeed fills the title row with "kit restock" and calls performClick on the search button. It counts one result, calls performClick on the first row of resultList, and waits up to 30000 ms for PulseClusterActivity to show "Spill kit restock". performClick fires the listener no matter whether the view is laid out, shown or reachable. So the test can pass on a screen where no user could tap the row. It also ends before the feed's details page, which is the part the user actually came for.

I'll switch the taps to Finger.tap, the helper the calendar test already uses for touch-driven steps. I'll pin the configuration to w320dp-h640dp with @Config qualifiers, so layout and hit areas match a small phone and don't depend on the default Robolectric screen. After the cluster title check, I'll take clusterList and wait until it has exactly one child. The list probably fills in asynchronously, so tapping right after the title appears could miss the row. Then I'll tap that child, wait for FeedDetailsActivity through the same next helper, and read pulse_message_wv. Checking only that the activity started isn't enough. The point is that the details show this feed's own text and not another feed's or an empty page. So I'll wait until the WebView isShown and its shadow's getLastLoadData is non-null and contains "Order two spill kits for the back room".

Edge cases: the last load data can be null before the page loads, so the null check must come before reading .data. The WebView may load while still hidden, which is why isShown is part of the condition. The calendar test gets the same details check through its own day list, so both routes into FeedDetailsActivity are covered. The test server fixture probably needs to serve this feed's notes text, and that still needs a look.